The booking payment preview component no longer builds against the updated component library. The link labels (additional price, down payment, remaining payment) and the dotted divider above the total are still bound the old way. The library now hands state to bind blocks differently, renames the link click callback, and replaces the divider's boolean "dotted" flag with a style setting. The preview should compile again and look and behave as before. Each link must still report its own KEY_EVENT_LINK_* key to the caller's listener, and the divider must still render dotted when the total block is shown.

Today GenericBookingPaymentPreviewCV configures its sub-components through bind blocks that take the state as an explicit lambda parameter, such as linkState or dividerState. Each link sets linkState.onClickListener to a lambda that calls the screen's onLinkClickListener with a KEY_EVENT_LINK_* constant. The total section turns the divider dotted with dividerState.isDotted = true. These three link spots and the one divider spot are the only places in this class that touch the changed component states.

The library has moved under them. The divider state now takes a dividerStyle from DividerCV.DividerStyle, and other callers already use it, for example AccordionDividerBinder with STRAIGHT. The old flag and setter forms are going away. On the link state, the click callback is now named onLinkClickListener, which matches how the new help-screen binders use LinkCV.State. The bind blocks for these components are also written against the state as receiver, as in the dropdown adapter's divider bind, not against a lambda argument. So the old code fails at three levels: the lambda shape, the property name and the divider flag.

I could rewrite every line inside the blocks to use the receiver implicitly. That would blur which object is being set, because these blocks sit inside a view that has its own text, resources and listeners. I'll keep the existing names by binding val linkState = this and val dividerState = this at the top of each block. The bodies then stay recognisable, and the captured outer onLinkClickListener can't be mistaken for the state's new onLinkClickListener property. The name clash is real: inside the block, the state's onLinkClickListener and the local val captured from state.onLinkClickListener share a name. Writing linkState.onLinkClickListener explicitly keeps the assignment target on the link state. The right-hand side still resolves to the local captured value, which is the behaviour I want. The text assignments stay as they are.

For the divider, "dotted" maps to DividerCV.DividerStyle.DASH. That is the closest style to the old dotted look, and STRAIGHT is the plain line used elsewhere. The file needs an import of DividerCV for the enum. The divider is still bound only in the total-price branch, so it stays hidden in every other case as its comment says.

A test or screenshot check should confirm three things. The dashed divider appears only when the total block is visible. Tapping each of the three links calls the listener exactly once with its own key: additional price, down payment and remaining. A null screen listener must not crash on tap. Other callers of the old divider and link properties still need a look across the project, because the library change is shared.